The per-row checkbox listener in the multi-choice dialog still expects the old list adapter and its item type. It cannot be attached to the dialog's adapter, CheckGroup, which holds CheckItem entries and binds CheckRow holders. Tapping a row should toggle both the checkbox and its item in CheckGroup's list, and the "select all" state should stay in sync, exactly as it does now.

Today CheckboxClickListener takes a CheckItemAdapter and reads its items list as ListItem objects. A click flips the CheckRow's checkbox and the model item at index together. It then scans the list, and the scan stops at the first unchecked item. An empty list counts as all checked. CheckGroup already stores its entries in mCheckItems as CheckItem. I am also switching its getView from ItemViewHolder to CheckRow, so the holder type already matches this listener. The only mismatch left is the group type and the list it reads.

I will retype the group field and the constructor parameter to CheckGroup. I will read mCheckItems with CheckItem casts wherever items and ListItem were used. The toggle logic, the early break and the empty-list rule stay as they are, so "select all" behaves the same. Every place that constructs this listener has to pass a CheckGroup, and those callers still need a look. The index must still be valid for mCheckItems. A test should check that one click flips both the view and the model item at that index, and that one unchecked item clears the all-checked state.